The ad model's property for translated primary text is misspelled as `primaryTetTranslations`. It sits next to correctly spelled siblings like `descriptionTranslations`, so it stands out. Anyone reading or using the model has to remember the typo, and searching for "primaryText" misses it. The property should be renamed `primaryTextTranslations` wherever it is referenced. The JSON key `primary_text_tr` and the parcel format must stay exactly as they are.

In `AdDataModel`, the property annotated with `@Json(name = "primary_text_tr")` is called `primaryTetTranslations`. The same name appears in three places: the constructor, `writeToParcel` (the null-flag int followed by `writeToParcel` on the translation), and the `CREATOR`, which reads the value back and passes it as a named argument. Because that call uses named arguments, the parameter name is part of the API. Any caller that writes `primaryTetTranslations = ...` stops compiling once the name changes. That is a loud failure rather than a silent one, which makes a plain rename a fair choice. The Moshi adapter for this class refers to the property by name in its local var, its `fromJson` branch, its constructor call and its `toJson` read, so it has to be renamed at the same time. I also need to search the rest of the project for other uses, such as UI binding and tests, and rename them too.

I'm not adding a deprecated alias under the old name. It would keep the typo alive, and the compiler already points at every stale use. The wire formats should not change. The JSON key stays `primary_text_tr`, and the parcel write and read order is untouched; parcels carry no field names, so the rename doesn't affect them. A test should round-trip a model with non-null and with null `primaryTextTranslations` through both Moshi and a Parcel. It should also check that the JSON field is still emitted as `primary_text_tr`.